The colour dialogs build their palettes and RecyclerView layout managers with needlessly verbose code. The loops over the colour array use a meaningless index name (`i`) for what is actually a colour value, and a one-use temporary is created for every slot and every layout manager. The result is harder to read than it should be. I want these spots tidied for clarity, with no change at all to what the user sees or how colour picking behaves.

In TextColorOptionsDialog, the palette is built by reading `R.array.color_array` and looping with `for (int i : mColors)`. Each iteration creates a `ColorSlot(0, i)` in a local called `color`, then adds it to `list`. The two horizontal RecyclerViews, `textColorRecyclerView` and `shadowColorRecyclerView`, each get a `LinearLayoutManager` through a throwaway local (`mLayoutManager` / `mLayoutManagers`) typed as `RecyclerView.LayoutManager`. ColorPickerDialog follows the same pattern for its grid and its colour list. None of these locals is used after being passed on, so they only add noise, and the loop variable `i` reads like an index when it is really a colour int.

I'll rename the loop variable to `color` and add `new ColorSlot(0, color)` directly. I'll also pass each `LinearLayoutManager` (and the `GridLayoutManager` with span 4 in ColorPickerDialog) straight into `setLayoutManager`. The arguments stay the same: horizontal orientation, not reversed. I considered factoring the duplicated list-building into a shared helper, but that reaches beyond a readability cleanup. Both text and shadow adapters keep sharing the single `list`, which the comment relies on. The change is purely cosmetic, so existing behaviour tests, if any, should still pass. A check that both lists show the palette in array order is enough. If nothing still references `RecyclerView` by name, its import may need a look.